The Gson type adapter for TokenResponse does not compile against the real Gson streaming API. It compares `JsonReader.peek()` to the integer 9 as a null check, and its `read` and `write` override methods without declaring the `IOException` that the reader and writer calls throw. The adapter needs to build and keep its current null handling, as the sibling adapters do.

At present `read` calls `jsonReader.peek()` in two places and compares the result to 9. The first is the whole-object null check, where a null value yields a null result. The second is inside the field loop, where a null field value is consumed and skipped. In Gson, `peek()` returns a `JsonToken` enum, not an int, so neither comparison type-checks. The `read` and `write` overrides also omit `throws IOException`, but `peek`, `nextNull`, `nextName` and `jsonWriter.nullValue` all throw it, so both methods fail to compile. I will compare against `JsonToken.NULL` instead of turning the enum into an ordinal, since an ordinal ties the check to enum order and hides what it means. I will add `throws IOException` to both signatures, which matches what `TypeAdapter` declares. I will also import `JsonToken` and `IOException`.

The behavior must stay as it is. A top-level null reads as null, a null field value leaves its default, and the documented defaults still hold: strings stay null and `expires_in` stays 0. The comment about token 9 is now stale and probably needs rewording. The other generated adapters need the same fix, and `AutoValue_LogBatch` also needs `.getType()` on its TypeToken. A test should round-trip a null response, a field set to null, and a key that repeats.